This coroutine class does not line up with the types the rest of the UI code now uses. It imports the Kotlin runtime and coroutine types (Unit, Continuation, Function2, CoroutineScope) under short aliases, and it refers to the app.journey2 state wrappers, which other files are dropping. It needs to refer to the same types its callers and neighbours use, so the project compiles and these state and counter lambdas stay compatible. Behaviour must not change.

Today the class takes Unit from ab, Continuation from eb, Function2 from nb and CoroutineScope from xb. Case 0 of the suspend body casts target to app.journey2.MutableIntState and writes g() + 1 through h(), so 4 becomes 5. Case 1 holds PendingState.active in a local typed as MutableState2. It then sets that flag to whether the target, cast to MutableState, holds a non-null value. Nearby files that share these objects are moving their state casts to s0.s0_2 and their Unit, Continuation, function and coroutine types to the kotlin.* and kotlinx.coroutines names. If this class keeps the old types, its casts and imports will not match what those callers pass or declare.

I will move Unit, Continuation, Function2 and CoroutineScope to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope, and fix the @Override comment to match. I will cast the int state to s0.w0_2 and the object state to s0.s0_2, calling the same g, h, getValue and setValue methods as before. The s0 names are unclear, but they are the types the other files already cast to. I will drop the three app.journey2 imports and leave gb.SuspendLambda and the rest alone. Typing the local as s0.s0_2 assumes PendingState.active is declared with that type, which I still need to check. The local is never read, so its type matters only for compiling.

Tests should cover both cases. In case 0, a counter at 4 reads 5 afterwards. In case 1, the flag becomes true for a non-null target and false for a null one. Both cases return Unit.INSTANCE.